Font styles across the Swing dialogs are written as bare numbers, such as 1 for bold and 0 for plain, and some spots even carry comments explaining the digit. Readers have to decode them. Every font style should use the named java.awt.Font style constants so the intent is obvious, with no change in appearance.

In the login dialog jComboBoxDienstRolle gets its font from new java.awt.Font("Dialog", 1, 14). The labels right next to it already use Font.BOLD, so the same dialog mixes the named constant and the literal. Across the codebase the same pattern appears with 1 and 0, plus comments like "Style 1 is Font.BOLD." that only exist to explain the number. Font.BOLD is 1 and Font.PLAIN is 0, so swapping the literals for the constants changes nothing at runtime. Only readability improves.

I am keeping the fully qualified java.awt.Font form where the code already uses it, because that avoids relying on an import in each file. Elsewhere I use the short Font name where it is already imported, as in the neighbouring lines. The job is to go through every setFont call that passes a numeric style, in all the dialogs and the shared components, and map 1 to BOLD and 0 to PLAIN. Any other value would need checking. A test isn't really meaningful here beyond compiling and checking that the rendered fonts are unchanged.